On the search results screen, when loading the next page by pulling up fails, the pull never ends. No failure tip appears, and the next pull seems to skip the page that failed. A failed load-more should end with its failure tip ("加载失败"), keep the rows already shown, and ask for the same page again on the next pull. A failed refresh should still end with "刷新失败".

In `SearchResultActivity`, the request's `onError` closes the loading dialog. When `type` is not "onLoadMore", it shows `emptyView` and hides `listView`. Nothing tells `pullToRefreshLayout` that the load-more finished, so the footer stays in its loading state. The `page` counter was probably advanced before the request went out. Because the failure leaves it advanced, the next pull asks for the page after the one that failed, and those rows are lost. My fix has two parts. In the load-more branch I step `page` back so the next pull asks for the same page again. After the branch I call `pullToRefreshLayout.loadmoreFinish(1)`, which should end the pull with the failed tip. I keep the rows already shown rather than reloading from page one, because the comment there already says that is the intent. I still need to check where the refresh path is finished on failure, so that the refresh tip still comes out.

In `SearchTest` I add a test that waits for the first 15 groups. It fails the next call to "/v2/projects/items" and pulls up, then expects "加载失败". It pulls up again and expects more than 15 groups, which proves the retried page arrives. Last, it fails a refresh and expects "刷新失败". Importing `PullToRefreshLayout` lets the test cast the view it finds at `R.id.refresh_view`.